Several names in the Sprite class hide what the values really mean. The short field called `reserved` looks unused, but the engine stores a skill effect's damage in it and later reads it both to decide whether the effect should hit targets and to compute the damage applied. A few locals are also misleading: the sight-range value in the chase logic is called a leash, the constructor argument is just `obj`, and a path-map score is called a layer. Readers misjudge this code as a result. I want these renamed to say what they hold, with no change in behaviour.

Right now Sprite declares a public short named `reserved`. GameEngine's effect-spawning code assigns it `Math.max(1, damage)`. The update loop calls `hitTargets` for types 3 to 5 only when it is non-zero, and the hit code scales it by a random 90–110 percent before subtracting half the defence. So the field is the effect's base damage, and calling it reserved invites someone to reuse or drop it. The fix is to rename it to `damage` and update those three uses in GameEngine. Since the field is public, I also need to search the project for any other accesses before I rename it.

The locals inside Sprite also mislead. In the chase routine, `leash` comes from `sightRanges[levelIndex] & 255`, and the comment already calls it the sight range, so `sightRange` fits. In the fallback tile search, `layer` holds a `pathMap` value that is compared against `fallbackScore`, so `pathValue` is clearer. The constructor's `obj` is either the text string for type 6 or a source Sprite, and `content` describes that better.

While I'm here, `getHeight` casts `height` to short even though its return type is short. The field's declaration isn't part of this work; the constructor's `(byte)` assignment suggests it is probably a byte, which widens to short on its own, so I expect the cast can go with no change in result. I'll confirm the field's type before removing it.

I'm choosing plain renames over restructuring, such as splitting the text and sprite constructors, because the goal is readability with zero behavioural risk. Every comparison stays the same: the strict `distSq < sightRange * sightRange` check, the `> 1` path filter, and the tie handling in the fallback scan. No test should see any difference. A useful check is that an effect spawned with a computed damage of zero still gets damage 1 and still triggers `hitTargets`. The comment's example of range 5 with offset 3,3 should still chase, since 18 is less than 25.